The basket screen's composables build text styles from TextSize through several differently named helpers: toTextStyle, defaultStyle, and a getStyleText call with a named argument. The nearest-date hint should use the same single helper as the other basket components, so styling reads uniformly across the screen.

Right now BasketNearestDateHint styles its title with TextSize.Title(14.sp).toTextStyle() and its optional description with TextSize.Body(12.sp).toTextStyle(). The description is only emitted inside state.description?.also. Neighbouring basket files mix toTextStyle, defaultStyle and getStyleText(textSize = ...). Those files are moving to getStyleText, so I am converging this one too. That means swapping the toTextStyle import for getStyleText and calling it as a receiver on TextSize at both sites. The sizes, the Title and Body variants and the fillMaxWidth modifiers stay as they are.

I prefer getStyleText over standardising on toTextStyle because the shared UI core already provides getStyleText and the other basket composables are adopting it. The risk is a silent visual change if the two helpers resolve fonts, colours or line height differently. I still need to compare them in the core module before relying on it.

Once no callers of toTextStyle remain, it can probably be dropped, but that needs a project-wide search first. A screenshot or Compose UI test should confirm that the 14sp title and 12sp description keep their previous appearance. It should also confirm that nothing renders for the description when it is null.